The channel card presenter no longer compiles. It still reads the Amediateka history and the data fragment's first-row and last-row state as properties, but these are now reached through function calls. The build needs to pass again, and D-pad navigation on channel cards must behave exactly as it does now.

In the key listener for channel cards, a D-pad UP press reads `AmediatekaServerParam.history.size` and, when it is zero, moves focus to the banner. Inside the `DataFragment` branch, DOWN returns `isLastRow`, and UP checks `isFirstRow` before selecting the favourites delete button. The same accessors change in other places: `VodCatCardPresenter` now calls `isFirstRow()`/`isLastRow()`, and `ChannelVodFragment` and `BannerRowsFragment` call `getVodList()` and `getRecommendations()`. So these members are probably declared as functions now, not Java-style getters, and Kotlin's property syntax no longer resolves to them.

The fix is to switch these call sites to the function form and leave the logic alone. I could add properties on `DataFragment` or `AmediatekaServerParam` to keep the old syntax, but the sibling presenter already uses calls, so matching it keeps things consistent. Other callers of these members still need to be checked. To test, build the project, then confirm that on channel cards UP with empty history focuses the banner, DOWN is consumed only on the last row, and UP on the first row selects the delete button.